The recent-lecture mapping code no longer builds against the current models. The consent model has moved to a shared package. The legacy consent response and the recent-lecture info now use different property names. The recent-lecture list and its privacy-consent text should map correctly again, so the screen can show consent when required.

The mappers in this file import `PersonAgree` from `app.domain` and build it with a `description` argument. They read `description`, `titleText` and `contentText` off `LegacyPersonAgreeResponse`, and `lectureList` and `personAgreeDetail` off `RecentLectureInfo`. `LectureItem` now takes a `consent.PersonAgree`, whose parameter is `desc`. `RecentLectureInfo` is built with `lectures` and `personAgree`, and its `personAgreeYn` is now filled from `isPersonAgree`. So I switch the import to `consent.PersonAgree` and pass `desc`. For the legacy response I go through `getDescription()`, `getTitleText()` and `getContentText()`, the getter style the bookmark code now uses too. I point the info mapper at `lectures` and `personAgree`.

I keep the behaviour the same. A null lecture list still becomes an empty list, a null consent stays null, and every text is run through `decodeText()`. `Courses` now calls `toRecentLectureSummary()`, so that function's name and return type have to stay put. The legacy response class probably needs a check that those getters exist. A test should map an info object with null lectures and a null consent and expect an empty list and no consent. A second case should check that each decoded consent field lands in the right slot, `desc`, `title` or `content`.